The DNS handling in GatewayHandlers is hard to read and partly misleading. In the DNS header parsing, the two counts after the answer count are named as if they were the additional-record count and then a question count. The DNS header actually holds the authority count and then the additional count there. Local names like oldipdaddrstr, bodyByte1 and saddr1 say nothing about what they hold, and a few temporaries are assigned only to be copied at once. I want this code to use names that match the DNS format and say what each value is, with exactly the same runtime behaviour.

The handler takes an incoming IP packet and reads the version nibble. For IPv4 it builds an InetAddress from bytes 12 to 15, which is the source address, and reads the source and destination ports after the IP header. When CommonUtils.getDomainFlag accepts that address and either port is 53, it rewrites the UDP part, copies the payload after the 8-byte UDP header, and parses it with handleData. If the parse yields answer indices, it writes the fake IP back into the packet and logs the rewritten address. The IPv6 branch does the same with the IPv6 helpers and a 16-byte address.

The naming is what hurts. In the IPv4 branch the source address is called oldipdaddrstr, which suggests a destination address held as a string. The IPv6 branch already calls the same thing saddr. The DNS payload copy is bodyByte1, and the address rebuilt after the rewrite is oldipdaddrstr1 in one branch and saddr1 in the other. None of these names say that the value is the fake address just written. I will use saddr for the source in both branches, dnsBody for the copied payload, and fakeAddr for the rewritten address. Each branch declares these in its own block, so the same names can be used in both without clashing. That needs checking as I edit.

The header parsing in handleData is the more confusing spot. After qCount and anCount, it reads two shorts into arCount and quCount. The DNS header order is ID, flags, QDCOUNT, ANCOUNT, NSCOUNT, ARCOUNT. So the first of those two shorts is the authority count and the second is the additional count, and calling either one a question count is plainly wrong. Neither value is used afterwards. Their only effect is to move the buffer forward by four bytes so that readQuestions starts at the question section. I will name them nsCount and arCount in that order. That keeps the two getShort calls exactly as they are, so the buffer position does not change.

I could drop the variables and just move the position forward by four bytes. That is shorter, but it hides which header fields are being skipped, and having the names there helps the next reader of the DNS code. I am also removing a few pass-through temporaries. The result of readAnswers goes into a local that is returned on the next line, and in readAnswers a name or str string is read and then copied into cname. In each case I will assign or return directly. The calls to readStringContent, the uncompressed-name branch that steps the buffer back one byte, and the check on type 5 all stay as they are.

On edge cases, the thing to guard is evaluation order. Each readStringContent call must still run on the same buffer, at the same point, as before: dup for a compressed name, the rewound buffer otherwise, and the main buffer for CNAME data. Inlining keeps that order. Nothing outside these methods reads the renamed locals, so no other code should need to change, though a quick search for the old names is worth doing.

A test should feed handleData a recorded DNS response with a non-zero authority or additional count and check that the DNSParsePair it returns, including the fake IP and the answer indices, is the same as before. The same goes for a response with a compressed name and one with a CNAME. The same goes for IPv4 and IPv6 packets sent through the handler: the bytes rewritten by the fake-IP step should be identical byte for byte.